The claim submission module spells out page paths and session attribute names as literal strings in several places: "/claim-submission", "/claim-form", "/success-claim", "SESSION_ERROR_MESSAGE" and "SESSION_CLAIM_NO". The action that stores a session value and the portlet that reads it back must use exactly the same text, and nothing enforces that today. A typo or a page rename would silently break redirects or drop the success and duplicate-claim messages. These names should each be defined once, in the module's shared constants, so that every writer and reader of a redirect or session value agrees on it.

SubmitClaimAction now decides where to send the user by assigning string literals to directUrl. It uses "/claim-submission" in two places, when a duplicate claim is detected (both the early check and the later one after the folder cleanup). It uses "/success-claim" after a real submit. It uses "/claim-form" with a query string built from sessionSource=DRAFT, policyNo, claimType, type and claimNo in the draft paths. Alongside the redirects it writes "error-duplicate-claim" under "SESSION_ERROR_MESSAGE", or the new claim number under "SESSION_CLAIM_NO", into the application-scoped PortletSession. ClaimSubmissionPortlet and SuccessClaimPortlet then read and remove those same keys. The contract between writer and reader is held together only by matching literals in separate classes.

The fix is to move these values into ClaimSubmissionConstants, which the module already uses for STATUS_POLICY, and reference them from every site. I need CLAIM_SUBMISSION_PAGE_URL, FORM_PAGE_URL, SUCCESS_CLAIM_URL, SESSION_ERROR_MESSAGE and SESSION_CLAIM_NO. ClaimSubmissionPortletKeys might look like an alternative home, but it is about portlet identity and display category, not page routes or session keys. So the general constants class fits better. I also keep "error-duplicate-claim" as a literal. It is a language key handed to SessionErrors and is used only in this class, so pulling it out adds indirection without protecting a cross-class contract. The "DRAFT" status and action strings are a separate cleanup that I leave alone.

The one subtle spot is the draft redirect. It calls concat on the literal "/claim-form". Once the left side is FORM_PAGE_URL, the query string still appends the same way. I must not add or drop a slash, or the resulting friendly URL changes. Every constant has to hold exactly the old text, including the leading slash, because callers prepend getPathFriendlyURLPrivateGroup and the site friendly URL. A mismatch in case or punctuation for the session keys would be worse than before, because the value would go missing with no error.

The same sweep has to reach the readers. ClaimSubmissionPortlet's render reads both session keys and SuccessClaimPortlet reads SESSION_CLAIM_NO. SuccessClaimPortlet also builds its back link with "/claim-submission" and needs the constants import. While I am in the module, the parameter group and code used for draft expiry ("CLAIM-HOUSEKEEPING-SCHEDULER", "CLAIM-DRAFT-EXPIRY-DAY") are duplicated between DraftHousekeepingListener and ClaimFormPortlet. So is the fallback expiry of 7 that ClaimFormPortlet hardcodes, and it can instead use the listener's DEFAULT_EXPIRY_DAY. "/pernyataan-kuasa" and the doc toggle group in ClaimFormPortlet are similar and belong in the same constants class. Any other files that still use these literals probably need a grep too.

A test should pin down that each new constant equals the literal it replaces, so the refactor changes no behaviour. It should also cover a round trip: SubmitClaimAction sets SESSION_CLAIM_NO on success and SESSION_ERROR_MESSAGE on a duplicate, and the matching portlet render finds, surfaces and removes each one. For the draft path, the redirect should still end in the form page followed by the same query parameters in the same order.